The dispute-order detail screen is out of step with the shared helpers it relies on. It checks connectivity with `NetworkUtil.isConnected`, formats the card number with `BankCardValidator.formatCardNo`, and configures `QueryOrderSummary`, `FileDownloader` and `RecordQueryRequest` through bare builder calls such as `.tag(...)`, `.url(...)` and `.keyword(...)`. Other screens use `set`-prefixed builder calls (`setTag`, `setCallback`). The screen should call the helpers by their current names so the project builds cleanly and all screens follow one style. Behaviour must stay the same: reload on resume when online, identical card formatting, downloads, and reply submission.

Today `onResume` calls `NetworkUtil.isConnected(activity)` and, when that is true, calls `loadData(0)`. `loadData` builds a `QueryOrderSummary` with `.tag`, `.orderNo` and `.callback`. It fills the order fields and passes the card number through `BankCardValidator.formatCardNo`. Attachments are fetched with `FileDownloader.newBuilder(activity).url(url).fileName(fileName)`. This happens at once on WiFi or for document types, and after a confirmation dialog otherwise. The reply submit uses `RecordQueryRequest.builder().keyword(orderNo).tag((Object) "1001").callback(...)`. Other screens already chain `setTag`, `setCallback` and similar on their builders, so this screen is the one that deviates. It probably no longer matches what the helpers expose.

I'll rename the calls at each site rather than add short-name aliases to the builders. Aliases would keep two vocabularies alive on every builder and make later readers guess which one is canonical. The helper names become `isNetworkAvailable` and `formatCardNumber`. The builder chains become `setTag`/`setOrderNo`/`setCallback`, `setUrl`/`setFileName` and `setKeyword`/`setTag`/`setCallback`. I'll keep the arguments exactly as they are, including the `Integer.valueOf(tag)` boxing and the `(Object) "1001"` cast. The callbacks keep their signatures, and the loading indicator is still dismissed on each outcome.

The risky spots are semantic, not syntactic. "Available" and "connected" can mean different things in some network helpers, for example a network that exists but is still connecting. I need to check that `isNetworkAvailable` answers the same question, or the resume refresh could fire when it shouldn't, or stay silent when it should fire. Likewise, `formatCardNumber` has to produce the same grouping or masking that `formatCardNo` did, including for an empty or null `cardNum`. The download path's WiFi check (`1 == networkType`) is untouched, so the dialog-versus-direct choice stays the same.

Other call sites need the same alignment. `SubsidyTXActivity` moves to `MoneyUtil.format`, and its `QueryOrderDetail` call changes. `MerchantEntryInfoActivity` switches to `setKeyword`/`setCallback`, and `ListAgentInfoAct` switches to `clear`, `setEnableRefresh` and `setEnableLoadMore`. A build then catches any site I miss. As for tests, the project should compile. The detail screen should reload on resume only when the network check passes, and show the card number formatted the same as before. Downloads should start directly on WiFi or for documents and otherwise go through the dialog. Submitting a reply should still send `orderNo` with tag "1001" and clear the loading state on both success and failure.